The ITR submission client leaves the input file streams open. That matters whenever the web service call throws, because the comments say the fault exceptions are only printed. The streams should be released as soon as their contents have been read, whether or not submission succeeds, so file handles don't leak.

Right now the file stream fis is used to read the file bytes for signing, and zis reads the ZIP bytes. Both are closed only after iTRServicePort.submitITR returns and the response is printed. submitITR can throw any of six fault exceptions, and the catch-all only prints them. A null response would also throw when getResult is called. In either case execution skips both close calls and the handles stay open. The comments note the zip file stays on disk after a failed submit, and an open handle can probably get in the way of later deleting or rewriting that file.

The smallest fix is to close each stream right after its single read, since neither is used again. I could wrap the whole block in try-with-resources or add a finally, but moving each close next to its read covers the exception path without restructuring the method. A close can still be skipped if read itself throws. A test should force submitITR to throw and check that both files can then be deleted or reopened.